Several dialogs use placeholder local names with numeric suffixes, such as layoutParams1, ints1 and ints2, for screen positions and layout parameters. These names make the animation and sizing code hard to follow. Rename them to say what they hold, with no change in behaviour.

In GodAnimalComposeResultDialog the layout params of flContain are read into a local named layoutParams1. The code sets their width and height to the display's widthPixels and heightPixels and assigns them back. It is the only such local in the block, so the suffix means nothing. I'll name it plain layoutParams. The cast to LinearLayout.LayoutParams and the assignments stay as they are. Because this is purely a rename, nothing at runtime changes.

This is part of a wider naming cleanup. In ExploreOpenCashDialog, ints1 and ints2 become location/target and centerLocation/targetLocation. There, yEnd held an x coordinate and xEnd held a y coordinate, so I'll swap them to endX and endY. The variable translateAnimation is really a ScaleAnimation, so it becomes scaleAnimation. The arguments passed to ScaleAnimation stay the same values in the same order. No new test is needed. I'll just check that the project compiles and that the dialogs look and animate as before.